The basic data dialog shows a blank extra page whenever the module count is an exact multiple of 12; for example, 12 modules produce two pages, the second one empty. Paging away from a page can also crash the dialog. The dialog should show only as many pages as needed, still at least one when there are no modules, and page without errors.

The page count is computed as moudles.size() / 12 + 1. That formula adds a page even when the last page is exactly full, so any multiple of 12 ends with an empty page. I'll use a ceiling division, (size + 11) / 12, wrapped in Math.max(1, …) so zero modules still gives one page. This keeps one case the old "+1" was really needed for. The expected counts are 1 for 0 modules, 1 for 12, 2 for 13 and 2 for 24. The comment above the calculation needs updating to match.

In the adapter's destroyItem, the GridView is already removed from the container, and the code then calls super.destroyItem. The base class is probably a PagerAdapter, whose default implementation throws instead of doing work. That would explain the crash when a page is destroyed. Removing the super call is enough, since pages are rebuilt from mMoudles in instantiateItem. A test should check the page counts at these boundaries and that swiping across several pages, which destroys off-screen items, does not throw.